The storage-permission download listener and the permission helpers are written against an API with unclear one-letter names (e_2, d_2, k with methods a, b, g, h). Move them to the XXPermissions library's named API so permission requests and callbacks are readable and maintainable.

Right now StorageGrantListener implements e_2. Its a(List, boolean) handles the denied case by passing itself and its arguments to the static d_2.a. Its b(List<String>, boolean) handles the granted case and, when allGranted is true, starts the download into App's ringtones path. Nobody can tell what a or b mean without tracing them. The fix is to implement OnPermissionCallback from com.hjq.permissions and rename the methods to onDenied and onGranted. The raw List parameter on the denied side also becomes List<String>. I keep the denied behaviour by calling the interface's default method, OnPermissionCallback.super.onDenied. Adding my own denial handling here would change behaviour, and this listener is only about the download.

The callers move in step. ImageDownloader builds the request with XXPermissions.with, then permission("android.permission.MANAGE_EXTERNAL_STORAGE"), then request(listener). PermissionHelper does the same and opens the settings screen through XXPermissions.startPermissionActivity. A test should check two things. When onGranted gets allGranted true, a "<millis>.png" download starts in the ringtones folder. When onDenied is called, only the library's default handling runs.